BaseFragment2 keeps two public fields that point at the same inflated view binding: `binding` and an unclearly named alias, `b_3`. Callers are split between the two names. This makes the code harder to read and leaves two names for one thing. Everything should use the single `binding` field.

In onCreateView, BaseFragment2 inflates the layout with DataBindingUtil, stores it in `binding`, and then copies the same reference into `b_3`. The two fields are always equal. `b_3` has no behaviour of its own; it is only a second, meaningless name. Many click listeners cast `b_3` to a concrete binding type, for example the share dialogs, the input submit listener and the hide-view listener. That makes the code confusing to read. I could keep the alias and mark it deprecated, but it carries nothing, so I will delete the field and its assignment.

Every reader of `b_3` then has to switch to `binding`. That covers the fragment listeners and also the activity observers and tests that reach `b_3` through BaseActivity, so the activity base class probably needs the same cleanup. The same goes for the view-model alias used in LanguageActivity. The casts stay as they are. Existing tests that click through `b_3` should confirm the views still resolve.